The account-selection screen, where users load, pick and delete saved withdrawal accounts, still relies on its own forwarding presenter. The switch-account screen has moved to a shared account presenter that reports back through the common account callback. This screen should use that same presenter for loading and deleting accounts, so account handling lives in one place and behaves the same on both screens.

Today `initData` creates a `ForwardingPresenterD` with the activity and shows a loading dialog without text. Just after the dialog, it calls `loadAccountHistory(memberId, "1")`. The adapter's delete listener returns early when the position is -1. Otherwise it takes the `AccountModel` at that position and calls `deleteAccount(getMaid(), model)`. The activity already imports `AccountCallback`, the same interface that `SwitchAccountActivity` now implements alongside the shared presenter. That presenter is constructed with the activity, so this screen can pass itself in and need not wrap anything.

I swap the field type, the import and the construction. The initial load maps to the presenter's `onText(memberId, "1")` and the delete maps to `onAccount(maid, model)`. These names are unclear, so I need to confirm their signatures and that they deliver results to the matching `AccountCallback` methods. The adapter's `OnAccountClickListener` now declares its delete hook as `onClick2`, so the override here has to follow or the build breaks. The -1 guard and the loading-dialog order stay as they are. The callbacks still need a look to confirm they dismiss the dialog on both success and failure. A test should check three things: the initial load passes `memberId` and "1", a delete passes the clicked item's maid and model, and a -1 position triggers no request.